Several activities hold bundle keys and message strings in single-use local variables, so which key is written and which is read is hard to see. The sender and receiver of the "espana" extra, and the share text, should name their literals directly without changing behaviour.

In addTabUno, an empty local string direcc serves as the bundle key for "espana". That makes the key look like it might be meant to change, when it is really the fixed empty string "". On the receiving side, listaaves does the same thing: it sets direcc to "" and then reads b.getString(direcc). The item4 menu case does something similar, storing the download message in compartir only to pass it straight to share. I will put the literals inline. Each key and value stays exactly as it is, so the extras and the shared text do not change.

The empty key is odd, but both sides must agree on it. Renaming it here would break listaaves unless that reader changed at the same moment, so I leave it as "". The related cleanups in buscar, buscar2 and favoritos keep the keys "direc", "nsonido", "campo" and "consulta" unchanged. A test should check that listaaves still receives "espana" under "", and that the share intent carries the same text as before.